The Shining Light event has its result text written directly into the event logic. This covers the "walk through the light" outcome and the "walk around it" outcome, and the metric name "Shining Light" is also a literal. The other old events get the same treatment. These strings should come from the event's shared text and name values rather than literals. That keeps the wording in one place, ready for editing or localization, and keeps the metric name consistent with the event's name.

OLDShiningLight currently passes literal text to RoomEventDialog.updateBodyText in two places. One is the screen-0 case 0 branch, where the player takes damage after walking through the light. The other is the default "Ignored" branch. logMetric also hardcodes "Shining Light" as the event name. The same pattern shows up in OLDBallPit, OLDRockmania, OLDPurifier and OLDFountain, and those are being moved to NAME and numbered DIALOG_n values, plus IGNORE in OLDPurifier. I want this event to match them.

I'll use DIALOG_2 for the accepted outcome and DIALOG_3 for the ignored outcome. That leaves DIALOG_1 for the opening text, following the numbering the sibling events use. I'll pass NAME into logMetric. Before doing that, I need to confirm that DIALOG_2, DIALOG_3 and NAME are actually declared on this class, and that their contents match the old literals exactly, including the NL and color markup. Otherwise the event's displayed text or its metric key would quietly change. The option labels such as "[Leave]" stay literal for now. A test should check that each branch still shows the same body text as before and that metrics are still logged under "Shining Light".